In ijAdvGroup, the final copy of the loop index that the photo click listener captures is named `s`. The name says nothing about what it holds, so the call to openPhotoDetails is harder to read. The variable should have a name that says it is the photo's position, with the behavior unchanged.

In ijAdvGroup, the photo strip loop inflates jom_activities_photos_item once for each photo. Each inflated view gets an anonymous OnClickListener that calls openPhotoDetails(row, s). The comment explains why the local copy exists: the listener captures i, so each iteration needs its own final copy. Only the name `s` is unclear. I'm renaming it to photoIndex, which says that it is the photo's position and pairs well with the openPhotoDetails call. Other files in this same cleanup get similar renames, such as `size` becoming `i` and `abc` becoming `response`.

I'm keeping the per-iteration final local rather than capturing i some other way. The comment already justifies it, and this is only a rename. I need to change the declaration and the single use inside onClick, and check that photoIndex doesn't shadow anything else in this long method. Behavior should stay the same: tapping the nth photo still opens the details at index n. A quick manual tap on a couple of photos is enough to confirm that.